The share-link sheet misbehaves when page parsing finishes at an awkward moment. If the user closes the sheet before parsing or refreshing completes, the app can crash when the result arrives. If the user stars or saves the page while it is still being parsed, that saved record appears to be lost once the parsed page replaces the current one. A manual refresh also updates the page's title and description without showing them. The sheet should survive late results, keep saves made during parsing, and show refreshed details.

Parsing and refreshing run through WebpageParser callbacks, and the results go back to the UI through GlobalScope coroutines on Dispatchers.Main.immediate. Those coroutines are not tied to the fragment's view. bindWebpageViews and the progress-bar updates in parseWebpage and refreshWebpage all call requireView(), which throws once the sheet's view has been destroyed. So a dismissed sheet crashes when a late parse result or the progress update reaches it. The cleaner fix would be to move everything onto a lifecycle-bound scope, but GlobalScope is used throughout this class and its adapters. For now I'd rather guard the touch points. bindWebpageViews returns early when view is null, and the progress updates use view?. with safe calls. The progress-hiding code in the callbacks probably needs the same look.

The data problem is in parseWebpage's onSuccess. It swaps webpage for the freshly parsed _webpage object, but that object was built during parsing. If the star toggle stored the page in the meantime, the stored row id is on the old object and is probably dropped. Later updates or unstarring then no longer match the row and may create a duplicate. I'll copy webpage._id onto _webpage before the swap. When nothing was saved, the id is probably empty and copying it changes nothing. refreshWebpage, by contrast, changes fields on the existing object, so the id stays, but nothing rebinds the views. Since bindWebpageViews moves to the main thread itself, I can call it straight from the callback.

Tests should check three things. First, dismissing the sheet before a parse or refresh completes must not throw. Second, starring during a parse must leave the same _id on the page after onSuccess. Third, after a refresh the title and description views must show the new values.